The COM wrapper interfaces, ColorDispatch among them, still use the CoObject types from the comwrap types package. That package's object-reference types are moving to the option package, so these interfaces must use the new types to keep compiling and to stay consistent with each other.

ColorDispatch imports com.evnorex.comwrap.types.CoObject and uses it in three places: setPoint takes a single reference, setPoints takes an array, and getBase returns one. The sibling interfaces also reference CoObject, CoObjectAlt and UInt32Param from the same package. These include StyleDispatch, ItemsDispatch, IItemCollectionDispatch, DocumentSettings, ControlDispatch, DocumentDispatch5 and DocumentInterface. The replacement dispatch-reference type is IDispatchHandle in com.evnorex.comwrap.option, so I swap the import and the three signatures here. Keeping the old type behind an alias or adapter would leave two names for one concept, so I am not doing that.

Nothing else in ColorDispatch changes. Its other members do not use CoObject, and it does not need CoObjectAlt or UInt32Param. The array parameter has to become IDispatchHandle[], not stay a CoObject array. Implementations and callers of setPoint, setPoints and getBase probably still need updating, and I need to confirm that no leftover import of the old types package remains anywhere. The main check is a compile of the whole wrapper set. Beyond that, a test should show that getBase returns an IDispatchHandle and that setPoints accepts an array of them.